Every Robolectric test that runs the app against the stub server repeats the same setup and teardown: start a ReplacementServer on a free port, prepare the app for it, and shut the server down afterwards. That boilerplate should live in one place so new app tests get it for free and behave the same way.

PlaceSearchTest, like SuspensionTest, LogoutTest, TermsUpdateTest and the other app tests, holds its own ReplacementServer and ConnectApplication fields. A @Before method starts the server with start(0) and calls AppDevice.prepare(server). An @After method calls server.shutdown(). The code is identical in every class, so any change to how the app is wired to the stub server has to be made many times. I will pull it into an abstract base class in the testing package. It will have protected server and application fields so the test bodies still reach them by the same names.

I prefer a base class to a JUnit rule here because the tests already use the fields directly, and inheriting keeps those references unchanged. JUnit runs superclass @Before and @After methods around the subclass's, so the ordering stays the same. Each test class has to extend the base class, and the ConnectApplication, ReplacementServer, Before and After imports can go. The existing tests should pass unchanged, which shows that the setup still runs.